Three classes each carry their own copy of the same HTTP code: the Weibo share dialog, the Shenzhoufu card-payment client and the platform API client. Each copy opens a connection, posts a URL-encoded form, reads the answer as UTF-8 and URL-encodes values, and the copies have already drifted apart in timeouts, headers, buffer handling and whether the stream is closed. I want that logic in one place, in the existing shared networking utility class, with every caller using it. Fixes and tuning should then need to happen only once, and the callers should behave the same way.

In the Weibo share class there are three private static helpers. The first, `post`, opens a connection with 15-second connect and read timeouts and sends the form with a bare `application/x-www-form-urlencoded` content type. The second, `read(InputStream)`, copies the stream into a byte buffer in 1024-byte chunks and never closes it. The third, `encode`, URL-encodes as UTF-8, turns null into "" and swallows any exception. Both the share path and the token exchange pick the input or error stream themselves with `code < 400`. The platform API client has almost the same post code, but with a 20-second read timeout and a charset in the header. The Shenzhoufu client has a third variant that also handles GET.

Nothing here is broken in a way users would notice. The problem is that the three copies keep diverging, so any fix to one has to be found and repeated in the others. The shared network class already exists, so the helpers belong there: `encode`, `postForm`, `read(HttpURLConnection)` and a `get` for the payment client's GET branch. I'm taking the API client's settings as the shared ones, which means a 20-second read timeout, the `; charset=UTF-8` content type and a 4096-byte buffer. `read` will also close the stream it reads.

I considered having `read` take an `InputStream`, as the Weibo copy does, but then every caller would have to repeat the status check. Taking the connection lets `read` choose between the input and error streams itself, using `getResponseCode() >= 400`. That matches the old `< 400` split. In the Weibo share path I still need the status separately, because a 401 clears the saved token from prefs. Calling `getResponseCode()` before `read` is fine, since HttpURLConnection caches the response. In the token exchange the `status` local was only used to pick a stream, so it goes away. `postForm` returns the open connection rather than a string, so callers like the API client can still check the status before reading the body. I'm leaving the multipart upload in the Weibo class, because nothing else uploads files. Its connection goes through the same shared `read`.

There are a few edge cases. With `encode`, a null token or null content still becomes "". The shared version catches `IOException`, which covers the unsupported-encoding case. The API client's old `encode` declared `IOException`, and it is called inside a try that already catches that, so nothing changes there. With `read`, a null error stream still yields an empty string, and `new JSONObject("")` will throw just as before, which lands in the existing catch blocks. The Weibo requests now get a longer read timeout and a charset in the header. Sina should accept both, but I'd like a quick manual share to confirm it.

The other callers need updating too. The API client drops its inline post and read code and its private `encode`. The Shenzhoufu client splits into a POST branch that disconnects in a finally block, and a GET branch that appends the parameters and calls `get`. After that, the unused imports in each file (`ByteArrayOutputStream`, `InputStream`, `URLEncoder`, and `OutputStream`/`URL` where they are no longer used) need removing. The Weibo class still needs `OutputStream`, `URL` and `FileInputStream` for the multipart upload. Other places in the project may still hold their own copies, so that probably needs a look.

A test should pin down that `encode(null)` returns "" and that non-ASCII text is encoded as UTF-8. Against a local server, it should check that `read` returns the error body for a status of 400 or more and the normal body otherwise. It should also check that `postForm` sends POST with the UTF-8 form content type and the exact bytes of the form.